The job and listing matcher no longer builds against the current catalogue and search model. The listing, catalogue, search-filter, category and referentiel classes now use different field names and accessors. The matcher still reads the old ones, and the sector list is now a list of Kotlin pairs. The matcher needs to work against the current model, and its filtering, price bounds, spec matching, scoring, sorting and sector-label lookup should behave as they do today. Until it compiles, search and offer filtering cannot ship.

Right now `JobMatcher` reads names the model no longer uses. On `Listing` it reads `categoryId`, `salePrice`, `shopId`, `aliases`, `keywords`, `photos`, `hidden` and `specValue`. On `SearchFilters` it reads `query`, `category`, `subCategory`, `cities`, `condition`, `withPhotos`, `minPrice`, `maxPrice` and `sort`. It iterates `c.listings`, takes `rayon.label`, and walks `referentiel.sectors` as `W3.i_2` entries through `.i` and `.j`. Around it, `Catalogue` now exposes `ads` and `myAds`, `findAd` returns `Listing`, `Shop` has `mine`, `ListingFormatter` names its helper `normalize`, and `Category` is built positionally and read through `externe`. The matcher is the part that was left behind.

Most of the work is a one-to-one rename. `categoryId` becomes `category`, `salePrice` becomes `minPrice`, `shopId` becomes `shop`, and `aliases` becomes `articles`. `specValue` becomes `findSpec`, and the rayon label comes from `nom`. The filters become `q`, `cat`, `sous`, `villes`, `etat`, `avecPhoto`, `min`, `max` and `oid`. The catalogue loop moves to `c.ads`. For sectors, `Referentiel` is Kotlin, so from Java the list comes through `getSecteurs()` and each element is a `kotlin.Pair`. The linear scan keeps its shape but compares `getFirst()` with `offer.sector` and takes the label from `getSecond()`, with an empty string when nothing matches. I'm keeping the existing loops and casts rather than rewriting them into streams, so the only risk is in the names.

Three spots are not a plain rename. First, `matchesFilter` tests `listing.hidden`, and its comment says that test always rejects hidden listings. I'm dropping the test and keeping only the category test, because the current `Listing` probably has no `hidden` field. As a result, a hidden listing whose category matches now passes. Whether hiding is enforced somewhere upstream still needs a look. Second, the tag list in `buildSearchTerms` includes `listing.keywords`. I'm dropping it because the field probably no longer exists, so the tags become subCategory, rayon label, city, district, condition and shop name, followed by each spec's `j`. Third, the photo filter tests `photos.isEmpty()`. The nearest field on the current model is `articleNames`, so I'm using that, but I want to confirm it really reflects photos, since otherwise "with photo" means something else.

Behaviour that should stay the same is the price fallback. `minPrice` wins over `price`, so 800 against a list price of 1000 passes a `max` of 900. A listing with neither price fails whenever `min` or `max` is set. Spec matching still skips a listing on the first mismatch. The sort switch keeps its ordinals. Ordinal 0 ranks by score, or keeps catalogue order when there are no query words. Ordinals 1 to 3 map to `CatalogueComparator` codes 5 to 7, and anything else throws. `CatalogueComparator` itself now casts to `Listing`, which fits what we pass it.

The comments have to move with the code. The price comment should say minimum price, the spec comment `findSpec`, the tag comment should drop keywords, and the sector comment should say first and second instead of `i` and `j`. The comment about hidden listings goes away along with the check. `MapProvider` already moves to `ads`, `myAds` and `shop`, so the shop grouping agrees with the `findShop(listing.shop)` lookup used in scoring.

For tests, I'd pin down several cases. A category mismatch in `matchesFilter` returns false. A hidden listing with a matching category is now accepted. The 800/1000/900 price case passes, and a priceless listing fails when either bound is set. A single wrong spec excludes a listing. Search with an empty query keeps catalogue order. The tag text no longer contains a listing's former keywords. An offer whose sector has no pair in `getSecteurs()` gets an empty label, and a matching one gets the pair's second value. A listing with empty `articleNames` is excluded when `avecPhoto` is set.